The tracking database's upgrade handler only drops the auction table, so item rows from an older schema stay behind after a version bump and can clash with the new layout. Upgrades should start clean with no stored rows. Closing the database should also not race with other work that locks on the instance.

Right now `onUpgrade` in `DbOpenHelper` drops only `AUCTION_TABLE` and then calls `onCreate`, so the item table keeps its old rows and its old structure. If the item schema changes between versions, `onCreate` probably leaves the existing table alone, and the stale layout survives. I want both tables gone. `TrackingDb` already has a `dropTables(db)` helper, so I'll call it through `TrackingDb.this` rather than write a second DROP statement that could drift from it. I still need to check that `dropTables` covers every table `onCreate` builds and that it works on the `db` handle passed in. The stale comment about item rows surviving also has to change.

For `close()`: it is static synchronized, so it locks the class, not `instance`. Wrapping `dbHelper.close()` in `synchronized (instance)` makes it wait for any instance-level work to finish. That only helps if the instance methods really lock on the instance, which I still need to check. A test should upgrade a database holding rows in both tables and assert that both come back empty.